The word-viewing screen only shows words from a word book. A user who is looking at a word cannot move it to another word book or delete it from that screen. To do either, they have to leave and manage words somewhere else. Add both actions to the word view: pick a destination word book and move the word there, or delete the current word. The screen should update afterwards.

Right now ViewWordFragment wires its binding through getBinding() and, once the page, view model and lifecycle owner are set, loads the list with ReloadWordListAction(viewModel, null). The fragment has no handlers for acting on the current word. I'm adding two methods the layout can bind to, onClickMove and onClickDelete. onClickMove opens the shared SelectWordBookDialogConfig through DialogBuilder, passing viewModel.wordList and a MoveToWordbookHandler that does the move. The trailing true flag probably switches the dialog into a move mode; I still need to check that against SelectWordBookDialogConfig. onClickDelete runs DeleteCurrentWordAction and, on success, hands the result to DeleteResultHandler so the fragment can react. Reusing the existing action/handler style keeps the work in the view model and out of the fragment. I considered building a separate dialog here instead, but that would duplicate the word-book picker.

The same work moves this fragment onto the renamed base API: binding instead of getBinding(), the androidx Koin viewModel import, and the single-argument ReloadWordListAction. Other fragments are making the same switch. The layout must call the new methods through page. Tests should check that deleting removes the current word and refreshes the view, what happens when the last word is deleted, and that a moved word leaves this book and appears in the chosen one.